Several activities name a private helper onRecordFinished even though it has nothing to do with recording. In RegisterAndLoginActivity it makes the window full screen, and elsewhere it binds views or builds pages. That misleads readers. Each helper should be named for what it actually does.

In RegisterAndLoginActivity, onCreate calls setContentView and then a private method called onRecordFinished. That method's body, under a comment about making the Activity full screen, sets system UI visibility on the decor view when the SDK is Lollipop or higher. The name sounds like a callback for a finished recording, so someone reading onCreate would guess wrong about what it does. I'm renaming it setFullScreen and updating the one call site. The call stays right after setContentView, where the decor view already exists. No logic changes.

The same misleading name shows up in other activities, so I'm fixing them together. LoginActivity gets setFullScreen as well. AccountBindActivity, SettingActivity and AccountAndSafeActivity get initViews, and GuideActivity gets initPages. Call order has to stay the same, because SettingActivity needs its views bound before loadCacheSize, and GuideActivity needs the pages built before the adapter is set. Since this is only a rename, a test just needs to confirm that each screen still builds and behaves as it did before.